The create-document bottom sheet (HomeCreateFragment) sizes its maximum height with helpers from `o1.c_2` and `o1.q_2`, whose names say nothing. Other bottom sheets in the app use the shared BarUtils/ScreenUtils utilities. This sheet should use the same utilities, so its sizing is readable and matches the other sheets.

HomeCreateFragment works out maxViewHeight as `q_2.c() - c_2.b() - c_2.a() - q_2.d() * 9 / 16`. The comment above it says this is the app screen height minus the status bar and navigation bar, minus 9/16 of the screen width. The calls themselves give no hint of which does what, so checking that the code matches the comment takes guesswork. Several of the other bottom sheets being moved over to com.blankj.utilcode.util.BarUtils and ScreenUtils follow the same pattern: a screen height, minus getStatusBarHeight and getNavBarHeight, minus getScreenWidth * 9 / 16.

I'll switch the two imports and rewrite the expression with those names. Per the comment, c() becomes ScreenUtils.getAppScreenHeight() and d() becomes ScreenUtils.getScreenWidth(). b() becomes BarUtils.getStatusBarHeight() and a() becomes BarUtils.getNavBarHeight(). The comment says app screen height, so I'll keep getAppScreenHeight rather than getScreenHeight, which the other sheets use. The order of operations stays the same, with 9/16 applied to the width before the subtraction. A test should check that maxViewHeight matches the comment's formula for a fixed set of screen and bar sizes.